The P9 jobs test waits for the scanned answer cut of a question to show a Picasso-loaded image. Its check never lets the main looper run forward, and it calls getDrawable() without guarding against null. It should wait reliably, the way the P2 test already does.

In P9JobsTest the check for the question's cut image polls cut.getDrawable().getClass() inside waitFor. Nothing in that lambda idles the Robolectric main looper. Picasso probably hands its finished loads to the main thread in batches about 200 ms apart, so without looper time passing the PicassoDrawable may never arrive. And before anything is set, getDrawable() is likely null, which makes the lambda throw instead of just returning false.

P2JobsTest already has a private helper, loaded(ImageView), that idles the main looper 200 ms per poll and checks for null first. Rather than copy it, I'm moving it into JobsTestBase as a protected static method, which needs the ImageView import there. P2 then uses the inherited helper, and its now-unused Looper and Duration imports go. The P9 assertion becomes assertTrue(loaded(cut)). The test still asserts that the cut ends up as a PicassoDrawable.